Two faults in the RTSP client's response handling. Interleaved RTP/RTCP frames that arrive right after an RTSP response sometimes go missing, so media drops or the stream loses sync. Response bodies with multibyte EUC-KR text are read to the wrong length, because Content-Length counts bytes. Separately, authentication is not detected when the WWW-Authenticate value starts with the scheme name, as in "Digest realm=...". Responses must be parsed without eating later interleaved data, bodies must be read by byte count, and Basic or Digest must be recognised wherever the scheme word appears in the header value.

When the first byte of an incoming message is 'R', the response path wraps `input` in a fresh `BufferedReader` over an `InputStreamReader` with the EUC-KR charset. It then reads the status line, reads the headers line by line, and passes the same reader to `readBody` with `contentLength`. The reader fills its buffer from the socket in large chunks. Any `$`-framed interleaved packet that has already arrived behind the response goes into that buffer and is thrown away when the reader goes out of scope. The next receive call then starts in the middle of a frame. A second problem is that `readBody` works on characters from a decoder, while Content-Length counts bytes, so a body with multibyte EUC-KR text comes out the wrong length.

My fix is a small private `readLine(Charset)` that reads one byte at a time straight from `input` up to '\n', drops '\r', and decodes the collected bytes with the charset. The status line and the header loop both use it. The body becomes a `byte[contentLength]` filled with `input.readFully` and then decoded. That way the stream never moves past the end of the response, and the body length matches the header. I could instead keep one long-lived reader and demultiplex through it, but binary RTP frames have to go through the `DataInputStream`, and two readers over one socket cannot share a buffer safely. Reading byte by byte is slower, but it only applies to status and header lines, which are short.

Edge cases. End of stream in the middle of a line has to throw `EOFException`. Otherwise the loop would spin, or the -1 would become a byte in the line. A short body also ends in `readFully` throwing. Both exceptions fall into the existing error handling. Any stray '\r', not only one before '\n', gets dropped, and RTSP header lines should not contain one. Once this path stops using `readBody`, that method may have no callers left, and I should check.

The auth check uses `indexOf(...) > 0`, which misses a value that begins with "Basic" or "Digest", and that is the usual form. It should be `>= 0`.

Tests should cover three things: a response with a body, immediately followed by a `$` frame in the same stream, must leave the frame readable intact; a body with multibyte EUC-KR characters must decode in full; and a WWW-Authenticate value starting with "Digest" must select DIGEST.